Two tests in EngineFragmentTest repeat the same setup word for word. Each opens the fragment in play mode as White at engine depth 8 and time 300, plays 1. e4, and waits for the engine's reply. Keeping two copies means a change to the opening setup has to be made twice, and the copies can drift apart. The tests should share that setup in one place and keep their current behaviour.

Right now both inPlayModeTheEngineRepliesWithALegalMove and importingAGameFromTheNotationStopsThePlayedGamesClock run the same four steps inline. Each opens the engine bundle with playMode true, playSide white, engineDepth 8 and engineTime 300. It then waits for isUserMove, calls doMove with e2e4, and waits until mainLineSize is 2 and it is the user's move again. The import test also has a comment between the move and the last wait saying that the engine's reply starts White's clock.

I want to move these steps into a private helper with a short doc comment. Both tests then call it, and each keeps its own assertions after it. I prefer a named helper to a JUnit @Before, because other tests in the class probably open the fragment with different bundles. A shared @Before would push this setup onto all of them.

The import test still needs its comment about the clock, so I keep it just above the helper call. That way the reason for waiting for the reply stays visible. Nothing about how the tests run should change. The same bundle is opened, and the same waits come before the PGN round trip or the clipboard import. The existing assertions still check the result, so I don't need a new test.